The song list's click handlers build their Parse title lookups by reaching into the query's internal builder and where map, not through the query's public API. That is fragile and unclear. Title matching should go through the supported equality filter so lookups and view counting keep working.

In SongClickListener, both lookups against the "TamilSongs" class filter by title by putting the title straight into parseQuery.builder.where. The first lookup feeds SongLookupCallback, and the second, which runs on every tap, feeds ViewsIncrementCallback. Writing into that internal map depends on how the query object is laid out inside. The public whereEqualTo("title", title) states the same intent, an exact match on title, through the library's supported call. I am not adding a helper that wraps this, because each query needs only one line and the public method already reads clearly.

The same raw where.put pattern appears in FavouriteClickListener for the like and unlike lookups. That file also calls unclear members on the adapter, a_5.b() and a_5.c(i, 1), which should become notifyDataSetChanged() and notifyItemRemoved(i), so I change it in the same pass. A test should pin down that tapping a song still finds the record by exact title and that the view count still goes up once per tap in every mode.